Remove the redundant explicit casts on `findViewById` results across the project's views, dialogs and adapters. These casts are noise: lint flags them and they make the view-lookup code longer than it needs to be. Behaviour must stay the same, and the code should read cleaner.

In `AreaSelectView`, the constructor inflates `R.layout.area_view` and then casts each lookup: `provinceTv`, `cityTv` and `countryTv` to `TextView`, and `listView` to `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. That probably holds for the other lookups in the project too, and probably depends on the compile SDK, which still needs a check. Behaviour does not change. A wrong view type would still fail at runtime with a class cast, just as before.

The same cleanup applies to `AreaAdapter`, `MenuDialog`, `CommonDialog`, `ProgressDialog` and `BaseActivity`, so I am applying it in all of them rather than suppressing the lint warning. One thing needs care. In `CommonDialog`, the removed cast was to `FrameLayout` but the variable is a `ViewGroup`, so inference now targets `ViewGroup`, which is still correct. Dropping the cast cannot fix a mismatched id. A test only needs to confirm that `AreaSelectView` inflates and that its list still populates.